The upload code in the Cirrus uploader is very hard to follow. The transfer builder, the transfer utility and the upload result are all used through unclear one-letter names such as a, b, c and c_4. Some of these names are reused for different steps. Reviewers cannot tell which call sets the bucket, the key, retries or caching. The upload path should read clearly and behave exactly as it does now.

Right now performUpload gets a transfer from buildTransfer and chains a("upload-bucket-example"), c(key), a(), b("max-age=31536000") and finally b(). The meaning has to be guessed from the arguments. The bare a() and b() overload the same letters as the calls that take strings, which makes the chain easy to misread. buildTransfer picks between two overloads of transferUtility.a, one for a stream and one for a file. The result is checked through r.b, and its cause is logged from r.c_4. toException reads r.c_4 and switches on r.a() to sort timeout, clock-skew and internal errors into IOException. None of that says what it does.

I'll move every call site to descriptive names. The bucket, key, retry and cache-control steps get names that say what they set. The last step becomes execute2; the "2" suffix is unclear, so it probably needs a look to confirm it is the right execution step. The stream and file factories become createFromStream and createFromFile. The result exposes success, exception and getErrorCode. The comments should use the new field names too.

The classes behind these calls have to offer exactly these names, so the builder, utility and result types need checking alongside this file. Behaviour must not change. The bucket string, the cache-control value, the null-file branch and the error-code mapping all stay as they are.

Tests should cover three cases. A successful upload should log success and throw nothing. A failed result that carries an exception should rethrow that same exception. A failed result with only an error code such as RequestTimeout should come out as an IOException.